In BrandSelection, the private method that starts the reverse-geocoding request is named test(). The name hides what it does and reads like leftover debugging code. It should have a descriptive name, used the same way in every BrandSelection and GetGPSAddress variant, and behaviour should not change.

Right now test() logs Constants.lat and Constants.lng and then starts the geocode service. The result arrives later through AddressResultReceiver. It is called from onCreate when Constants.lat is non-null, and again from onResume after setData(). The comments next to those calls refer to test() by name. A reader has to open the method to learn that it performs an address lookup. GetGPSAddress has the same kind of method, test(latitude, longitude). I'm renaming the method to startAddressLookup, which is an accurate name for starting a lookup whose result comes back asynchronously.

This is a pure rename, so the rest of the code stays as it is. That includes the double call on first start when a location is known. I'll update every call site and every comment that mentions test(). Renaming only the method would leave those comments pointing at a name that no longer exists. I'll make the same change in each BrandSelection and GetGPSAddress copy and grep to confirm no reference to test remains. A successful compile is the main check. Beyond that, the geocode request should still start from the same callbacks as before.